The tab strip selection listener interface has an unclear name, f60, and its companion tab entity type is e60. Every screen that reacts to tab taps refers to these names, which makes the code hard to read. Give them descriptive names so that tab handling is self-explanatory.

The bottomTabs and topTabs listeners in GameDetailActivity are anonymous instances of f60. The same interface is used by GameEvaluateFragment, GameCircleIntroActivity, MineSupportActivity and the TabSelectListener adapter interface. f60 has two callbacks. b(position) fires when a different tab becomes selected, and a(position) fires when the already selected tab is tapped again. Nothing in the name tells a reader this. The entity type e60, used for the tab data lists, has the same problem. I want to rename f60 to OnTabSelectListener and e60 to CustomTabEntity. I will keep the method names a and b as they are, because renaming those would touch every override and whatever library code calls them.

This is a pure rename, so behaviour must not change. In this file only the import and the two anonymous-class types change. The a overrides, including the one that collapses the app bar on a top-tab tap, stay as they are. Every other user of f60 and e60 also has to switch over, and TabSelectListener must extend the new name. The project probably needs a full search for leftover references. Compiling the project is the real test. Beyond that, a quick check that both tab callbacks still fire on these screens is enough.